The auto-fill code has local variables and parameters whose names end in stray numeric suffixes: preferLp1, formula2, inCellCount2. No other variable has the same base name that the suffix would tell them apart from. The suffixes make the code harder to read and suggest distinctions that do not exist. The javadoc also refers to the suffixed parameter name. I want these names cleaned up to their plain forms, in line with the same tidy-up in the clipboard paste code, with no change at all to behaviour.

In analyzeCells, the parameter preferLp1 controls whether sample positions are counted from the end of the range. It feeds the row or column calculation, fillRange[2] - i versus fillRange[1] + i, and the index l2 + (preferLp1 ? len - i - 1 : i) for ObjectValue entries. Inside the same method, the Formula branch casts the value to a local called formula2. That local then goes through getType(), FormulaRefUtil.isUniformlyRelative, clone() for the FillCellBinding, and the plain assignment to curFillRef. In setFillBounds, a local inCellCount2 holds b - l2 + 1 - spLen and caps spanCount.

None of these suffixes separates the variable from a sibling in the same scope. As far as I can tell there is no preferLp, formula or inCellCount already declared nearby, so the numbers are just noise. My plan is to strip each suffix and update every use in place. I will also fix the @param tag in the javadoc so it names preferLp.

The main risk with a rename like this is shadowing or a clash. Before renaming formula2 to formula, I should confirm that no field or outer local named formula is visible in analyzeCells. If one existed, the new local would shadow it, and any later use meant for the outer one would silently change meaning. The same check applies to inCellCount in setFillBounds. The class is AutoFillTool, which extends AbstractFill, so a protected field with that name in the superclass is worth a quick look. It is only a parameter name change for preferLp, so callers are unaffected.

I considered going further and giving preferLp a more descriptive name. The javadoc glosses it as whether the fill is reversed, and setFillBounds already reads a reversed flag. But picking a new name risks confusion with that field. The goal here matches the sibling tidy-up in ClipPaster, where colBlocks2, destSheet2 and srcSheet2 lose their suffixes, and that work is purely mechanical.

No new test is needed, because behaviour must be identical. The existing auto-fill tests are what matter: forward and reverse fills over formulas that are uniformly relative versus not, ObjectValue samples, and span bounds where spLen exceeds the in-cell count. They should pass unchanged, and a clean compile confirms that no reference was missed.